The document interface gives host programs no way to put their own mark over every page of a document, on screen and in print. It also does not expose the reading direction from the catalog's viewer preferences, so right-to-left documents cannot have their facing pages laid out from the right.

Today IPDFDocument covers bookmarks, layers, permissions, print settings and document listeners. There is no hook for a host-supplied watermark, and nothing that reports /ViewerPreferences. I add a setter and a getter for an IWatermark, where null means no mark, and a getter that returns the preferences as a small DocumentViewPrefs value. That value defaults its direction to "L2R" when the catalog gives none. Keeping these on the interface rather than on PDFDocumentImpl alone lets page painting call getIDocument().getWatermark() without casting.

PDFDocumentImpl needs a watermark field and needs to read /Direction as a PdfName. Unreadable preferences should fall back to the defaults. PDFPageImpl.paintPage draws the watermark on a copy of the graphics that it disposes afterwards, offset by the crop box. Any other implementers of the interface probably need the methods too, which still needs a look. Tests should check that R2L comes through, that the direction defaults when the dictionary is absent, and that a null watermark paints nothing.